On the consultation detail screen, the Scaffold's content area is empty. The description card is also blank. Patients who book a doctor's slot never see the complaint form or the three header-and-description explanations. The screen should show the form and its descriptions so the typed complaint can reach the order.

Right now the Scaffold in ConsultationDetailScreen has an empty content lambda, so only the top bar renders. DescriptionSection draws a rounded, elevated card around a Column with nothing in it. The screen already collects the view model's enteredSymptoms, but nothing on screen uses it. My plan is to take the Scaffold's padding values and pass them into the body composable that ConsultationDetailScreen(paddingValues) calls. Passing them along keeps the content from sliding under the top bar, which would happen if I drew content that ignored the padding. The card then gets the three header/description string pairs, in the same order as the earlier form's list.

Inside the card I add 16dp of inner padding and use spacedBy(16dp) between items, replacing Arrangement.Top. That spaces the three items evenly without adding separate spacers. DescriptionItem is a small header-plus-text composable. It probably exists already or needs adding, and I still need to check which overload of ConsultationDetailScreen gets called. The end-to-end booking test should show that the complaint placeholder appears and can be tapped, and that the typed complaint shows up in the POST to the consultations order.